The GBA test opens the menu by calling onOption() directly, so it never shows that touching the on-screen menu button opens the menu. It also never checks that the touch leaves every game key unpressed. Both should be covered, matching the NES check.

In FbaGbaTest the menu step calls gba.get().onOption() and then reads the latest popup window. It checks that the popup has a SAVE_STATE entry and no SETTINGS entry. That direct call skips the input view completely. It proves the menu's contents, but not that a finger on the keypad's menu button reaches the menu. It also cannot catch the button being mapped to a game key as well.

I'll replace the direct call with EmulatorTest.touch on the input view at 281, 36 on a 480 by 400 layout, which is where I expect the GBA menu button to sit. Right after the touch I'll assert that core.getKeyStates() is 0. The earlier pointer-up leaves A pressed, so this also pins down that the touch releases every key. The existing assertions about the popup's contents stay as they are. The NES held-menu test gets the matching no-game-key assertion.